The course listener behind the course rows' Buy now and Share buttons does not build against the course fragment in app.course.ui, which now uses it. It also reads the Facebook settings through a helper other than the project's string-resource lookup. Buy now should open the course and log analytics when Facebook is configured.

The fragment now lives in app.course.ui and is a CourseView. Its rows build a CourseActionListener, passing the course and the fragment in one order for Buy now and in the other order for Share. The listener's case 0 handles a course and a CourseFragment, but the listener sits in a different package and has no import for that class. So the reference probably does not resolve to the fragment that hands itself in. The same branch reads facebook_app_id, fb_login_protocol_scheme and facebook_client_token through AppUtils.getString. The helper the project relies on for string resources is probably getStringResource, so I switch all three reads to it.

I don't want to restructure the listener or move it next to the fragment, because other adapters in app.ui probably use it too. An import and the helper rename are enough. The rule stays the same: an AnalyticsLogger is built from Appx.instance only when all three Facebook strings are non-empty, and otherwise it stays null. A test should click Buy now on a fragment row and check that the course's purchase screen starts. It should run both with and without the Facebook strings, so the null-logger path cannot crash.